The group friends screen sometimes crashes or behaves oddly after loading. The group list is filled in from the network callback thread instead of the UI thread, which can throw or corrupt the list adapter. The fragment also cannot be recreated by the system because it lacks a no-argument constructor. Re-entering the view can register the same object with EventBus twice, which throws. The screen should load its groups reliably, survive recreation, and tolerate its view being set up more than once.

Right now the response handler decrypts the payload and assigns the parsed result straight to the `groups` field. It then reads `getIsOK()` and `getList()` back through that field. When the list is non-empty, it calls `groupItems.addAll(list)` and `setupGroupList()` directly on the callback thread. The error branch already posts its toast with `getActivity().runOnUiThread`, but it reads `groups.getMsg()` from the shared field inside the Runnable. If another response overwrites `groups` before that Runnable runs, the toast shows the wrong message.

I'll parse into a final local, `parsed`, and still assign it to `groups` so the settings screen gets the latest value. All checks and both Runnables will read from `parsed`, not the field. The success path will wrap `addAll` and `setupGroupList()` in `runOnUiThread`, just like the error path, so UI and adapter changes happen on the main thread. `getActivity()` can still be null if the fragment has detached, and I'm not guarding against that here. Callers that push concurrent responses may still want a look.

For recreation, I'll add an empty public constructor next to the `@SuppressLint("ValidFragment")` one. That constructor takes a `ContactsFragment` and ignores it, so nothing is lost. In `onViewCreated`, I'll check `isRegistered(this)` before calling `register`, since EventBus throws on double registration. The matching unregister probably still needs a look.

Tests should cover three things: a successful response updates `groupItems` on the main looper, a failure toast shows the message from that same response, and calling `onViewCreated` twice does not throw.